CommunityUserInfoFragment and several sibling fragments and adapters refer to layouts, drawables and view ids by raw integer literals such as 2130837696 and 2130903162. These numbers are opaque and fragile: any change to the resource set can reassign them, leaving screens that inflate the wrong layout or show the wrong image. Every resource reference should go through named resource identifiers so the code is readable and keeps pointing at the intended resources.

In CommunityUserInfoFragment the default avatar is decoded with BitmapUtils.decodeResource(getResources(), 2130837696) in two places. One is when no avatar bitmap is cached yet, before the ImageLoadTask starts. The other is when there is no user at all and the header goes back to the placeholder with empty nickname and description. The content view is built by passing 2130903162 to createContentView. Nothing in the file ties those numbers to a name, and resource ids get reassigned whenever the resource set changes, so the calls can silently break. The file already uses R.id.fragment_user_info_container, so R is in reach, and no new import should be needed here.

I will replace each literal with the matching generated constant: R.drawable.avatar_default for both avatar calls and R.layout.fragment_user_info for the content view. I am keeping the existing BitmapUtils.decodeResource call and not switching to another loading path, because the goal is naming, not behaviour. The same replacement runs through the blog, user-list and adapter classes, some of which need the R import added. A check should confirm that the placeholder avatar and the info layout still appear, including when a kept root view is reused.